The live search listener sets the visibility of the reset-search button with bare numbers (8 and 0). Readers can't tell at a glance what state those numbers mean. The button should be shown or hidden using the named Android visibility states. Its behaviour should stay exactly the same.

Right now LiveSearchListener checks the length of the typed text. When the text is empty it calls resetSearch.setVisibility(8). Otherwise it calls setVisibility(0). Either way it then puts the text into pageInfo's condition and asks the PersonalDataPresenter to load the video list. The 8 and 0 are Android's GONE and VISIBLE values, so the code works. The problem is readability: you have to know the constant values to follow the branch. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. These constants have the same values, so nothing changes at runtime. I'll leave the duplicated condition-and-load calls in both branches alone to keep the change narrow.

The same numeric-literal pattern shows up across the app, in the timers, adapters, dialogs and activities. Those spots need the same treatment and the View import where it's missing. In LotteryAdapter, the rewritten comment now reads as circular and should probably be reworded. The only useful test checks that the button is gone for empty input and visible otherwise.